In the multi-level enterprise address book screen, the list of departments and staff stays blank even after its items are gathered. Users cannot see who or what is in the current level. Each row should show the department's or the member's name.

The method that builds the current level fills `items` with `nodeGroups` and then `staffs`. Nothing ever hands that list to `enterpriseList`, so the view has no adapter and shows nothing. The list is a mix of `GroupInfoBean` and `StaffInfoBean` objects, so a plain `ArrayAdapter` would fall back on `toString()`. That probably prints object identifiers, not names. I'll attach an anonymous `ArrayAdapter<Object>` using `android.R.layout.simple_list_item_1` and override `getView`. It reuses the `TextView` the superclass inflates and sets its text to `getName()` for whichever bean type the row holds. That keeps it light, with no custom layout or view holder, and row recycling comes from the base adapter.

The check assumes every non-group item is a `StaffInfoBean`. Anything else would throw on the cast, which is fine for how `items` is built here. I still need to confirm that `enterpriseList` is a `ListView` and that `TextView` is already imported. A test should check that departments come before staff and that each row's text matches the bean's name.